The message list builder behind the thread screen still produces row objects the thread UI no longer consumes. It builds its own row state, sender-section flag and bubble-content types. It also wraps a text message's voice-cloning status in a way that cannot stand, and it reads a voice message's duration through an unclear raw field. The list needs to hand the thread exactly the message rows its bubble renders. A voice message's length should still show in the app's usual format, with zero when no length is known, so the thread can build and show messages again.

Today the builder walks the sorted messages and creates a MessageUiState for each one. It fills that with a SectionVisibility value, a MessageBubbleContentUiState for the content, and a voice-cloning flow built as `new kotlinx.coroutines.flow.StateFlow(...)` around AdViewUtils.wrapNullable(unavailableState). StateFlow is an interface, so that construction cannot compile. The bubble side takes app.messaging.ui.Message, and its content types implement PanelMarker. TextMessageBubbleContentUiState now takes a plain StateFlow for voiceCloningStatus rather than a MutableStateFlow. The builder therefore feeds a UI that no longer exists.

The fix is to make the builder speak the UI's types. The result list holds app.messaging.ui.Message, built with the same fourteen arguments in the same order. The content variable is typed as PanelMarker, since the text, photo, video and vocal states all implement it. The sender-section value becomes BadgeVisibility with the same three cases. Its rule stays as it is: group chat and not the user's own message gives Hidden inside a series and Visible at its start, and everything else gives Gone. I keep the field names and the branching the same so the row layout does not shift.

For the voice-cloning flow, a local channel, or text whose normalized form hm.s_2.h accepts, should just pass on AdViewUtils.wrapNullable(unavailableState). That is probably already a StateFlow, which the new constructor takes as is. It still needs a look to confirm the return type. The other branch keeps the combined flow over the observed channel and the current user. I would rather not add a MutableStateFlow back here, because the bubble only reads the value.

The duration moves off the unclear im.a_2 type and its `.a` field to kotlin.time.Duration. The Java side then passes the boxed Duration straight to the formatter. The formatter accepts either a Duration or a Number read as milliseconds, so the fallback DurationFormatter.format(0L) still works. A missing duration stays a zero duration. The null check also still catches a null result from the formatter, though it probably never returns one.

Elsewhere, the view model's messageListState now combines the signed-in user, the reversed message list, the dismissed vocal ids, the channel and the translation languages into this builder. Its rows must match what QueryFactory.messageBubble reads. I need to check that any other constructors of the old row and content types are gone or moved the same way. I also need to check that message.duration is really declared as a nullable Duration on the message model.

A test should pin down the following:
- The builder emits app.messaging.ui.Message rows in order.
- In a group chat, another person's message gets Visible at the start of a series and Hidden inside it, and own or one-to-one messages get Gone.
- A voice message with a known length shows it in m:ss, and one with no length shows the zero form, probably "0:00".
- A text message on a local channel exposes a voice-cloning flow whose current value is the unavailable state.
- An unknown kind ordinal still leaves the empty content marker in place.